The keyboard panel interface from com.freddy.kulakeyboard.library goes by the unclear name c_2. Every panel (more-menu, blank, expression) and the height-sync extension refer to it, so the code doesn't say what it is. Give it a meaningful panel-interface name.

Today CMorePanel is a FrameLayout that implements c_2, imported from com.freddy.kulakeyboard.library. CBlankPanel does the same. CExpressionPanel is a LinearLayout that implements it alongside its emoticon listeners. The syncPanelHeight extension is declared on c_2. The members these classes override, such as getPanelHeight, plainly describe a panel, so the name only hides what the type is. I'm renaming the interface to IPanel in the library package. A typealias or a wrapper interface would leave two names for one contract, and the library is ours to change, so renaming at the source is cleaner.

Every import and supertype has to follow, including the receiver of syncPanelHeight. Other files that change but don't appear here probably include the interface's own declaration and the keyboard helper that consumes panels. Those still need a look. The panels' behaviour doesn't change. The check that matters is that the project compiles with no reference to c_2 left anywhere, including XML or reflection lookups by class name.